The JSON pretty-printer in Logger calls Gson through short names like e_2, m and c_2 and one-letter methods. These are unclear and fragile, and they do not match the library's public API. It should use Gson's real public names while formatting log JSON the same way.

Right now Logger builds a Gson instance through e_2, calls c() and then a() on it, wraps a StringWriter in a c_2 whose indent is set to two non-breaking spaces, and writes the result of m().a(json) through gson.a. A JsonParseException is caught and the input is treated as possibly not JSON. These names probably line up with GsonBuilder, setPrettyPrinting, create, JsonWriter, setIndent, JsonParser.parse and toJson. The code gives no guarantee of that, so I need to check each mapping against the real Gson API. I also need to confirm that JsonParser is still available as an instance in the Gson version the project uses.

Adding a wrapper or alias is the wrong fix. I will call the real API directly and keep the same behavior: the two-NBSP indent, the StringWriter output and the JsonParseException fallback. Picasso in PicassoImageGetter has the same problem and needs the same renaming. A test should check that valid JSON is indented with NBSPs and that bad input still reaches the catch branch.